System barrage messages with biz "yd.sys_barrage.v1" are only checked for an "administrator" sender when their kind is "arrival". Every other kind is shown as text no matter who sent it, so any user can post what looks like a system barrage. Only administrator-sent barrages of every kind should be displayed.

In the RoomMessageListener callback, a "yd.sys_barrage.v1" payload first reads `kind`. For "arrival", it posts a SysBarrageTask with code 26 only when `v2TIMMessage.getSender()` equals "administrator", and returns either way. Every other kind goes straight to reading `text` and displaying it, with no sender check at all. That gap is the problem: a non-administrator message with this biz and any kind other than arrival gets rendered as a system barrage.

I'll keep the arrival branch as it is and add a guard right after it. That guard returns early when the sender isn't "administrator", using the same case-sensitive `StringsKt.equals(..., false)` comparison, before `rawText` is read. I could instead hoist a single sender check above the kind switch. But the local guard leaves the arrival path untouched, and it reads clearly. The comment needs rewording to say all kinds are checked. Tests should cover three cases. A non-arrival barrage from another sender should produce nothing. The same barrage from "administrator" should still show its text. An arrival from a non-administrator should still be dropped.